The class holding pattern statistics (difficulty weights, node tallies, and the letters a pattern fixes) is named SpecCodec. It encodes and decodes nothing, which misleads readers. The hex board class is likewise misnamed Circle. Both should get names that match what they do, and every caller should follow.

In HintCountUpdater, the loop over slots calls SpecCodec.collectCells on the nodes of each compiled pattern. It then reads the assignments map to get cell index to letter pairs. That class's own doc says it is about pattern statistics, the difficulty score, and the letters a pattern fixes, so calling it a codec is wrong. I am renaming it to PatternStats and leaving its members alone: collectCells, tallyNodes and DIFFICULTY_WEIGHTS keep their names, signatures and behaviour.

This file only needs its import changed and the one qualified call updated. Other callers must be updated in the same change or the build breaks: PatternSearch uses tallyNodes and DIFFICULTY_WEIGHTS, and the puzzle generator uses the weights. The Circle to HexBoard rename runs alongside this one and needs its own import, constructor and comment edits. Nothing changes at runtime, so compiling plus the existing hint-count tests should be enough. A grep for leftover SpecCodec references is still worth doing.